The scorecard row types carry empty nested holder classes, so SQLDelight has no column adapters for the scorecardType table. The scoring mechanism is stored as an id, and rounds and endWithScore are stored as longs. These columns need to map to RankOrder and Integer. HashHelper is also imported from a package that no longer matches the one it lives in.

Today ScorecardGame, which toString prints as ScorecardType, holds six fields, among them scoringMechanism of type RankOrder and an Integer rounds. Its nested Companion class is empty, so nothing tells the generated queries how the stored columns become these types. The other row classes have the same empty holders, and they are being renamed to a nested Adapter with ColumnAdapter fields. ScorecardGameQueries already expects ScorecardGame2.Adapter. For consistency I do the same here. The new Adapter has scoringMechanismAdapter, which uses the shared RANK_ORDER adapter in ScorecardColumnAdapters, and roundsAdapter and endWithScoreAdapter, which use INT. Reusing the shared instances keeps the id-to-RankOrder lookup and its DEFAULT fallback in one place rather than repeating the loop that TaskFunction has.

The HashHelper import changes to app.util, to match the other files. Whatever constructs the scorecardType queries probably has to pass the new Adapter, and that still needs checking. A test should round-trip each RankOrder through its id, check that an unknown id decodes to DEFAULT, and confirm that rounds and endWithScore survive conversion to and from Long.